Room database helpers are currently reached through a fragment-package class, AppResultContract, with opaque one-letter methods. For example, querying tags in MultiRoleHolder and pre-migration cleanup in the device and block DB callbacks both go through it. These calls should go through Room's own database utilities instead, so database code depends on the Room layer and reads clearly.

Right now MultiRoleHolder asserts it is not inside a suspending transaction and then gets its tags cursor from AppResultContract.c(database, query). The BlockDbOpenCallback and DeviceDbOpenCallback classes call AppResultContract.a(db) in onPreMigrate. The class lives in androidx.fragment.app, which makes no sense for database work. The single-letter names also hide what the calls do. Judging by the callers, c probably runs a Room query and a probably drops FTS sync triggers before migration. I'm switching to androidx.room.util.DBUtil: query(database, query, false) for the cursor, and dropFtsSyncTriggers(db.db) in the callbacks. That second call passes the wrapped database instead of the SqlDatabase wrapper. Passing false means the cursor is not copied, which should keep today's behaviour, though I still need to confirm c didn't do something else.

The AppResultContract import goes away in each of these files. Other callers of AppResultContract probably exist and still need a look before the class can be removed. A test should check two things. The tags query should return the same rows and still be read and closed inside the existing try block. Migrations should still run with FTS triggers dropped before the migration steps execute.